When a FASCN contains a section with an unrecognised 5-bit code, every field decoded after that section comes out wrong, because the unpacked string gets shorter and the fixed offsets no longer line up. The decoded fields should stay correctly aligned even when a bad section is present.

Today the unpack loop appends whatever BCD_To_Char returns for each 5-bit section to sUnpacked. For an unrecognised code that return value is apparently empty, so that section contributes nothing. The field extraction afterwards uses fixed substring offsets (AgencyCode from 1 to 5, SystemCode from 6 to 10, and so on). Those offsets assume one character per section, so a single skipped code shifts every later field by one. Near the end it could also leave the string too short for the last substring calls. The existing comment already describes this hazard.

I'd rather keep the fix in the unpack loop than make BCD_To_Char return a placeholder. The function may have other callers that rely on the empty result, which still needs checking. I'll substitute "?" whenever the result is empty, so each section always yields exactly one character. aucUnpacked and LrcAddToBitCount already work from the raw section and stay as they are. The comment above the offsets needs updating to match. A test should decode a FASCN with one invalid section in an early field and check that later fields still read correctly, with "?" at the bad position.